There is no test coverage for the comment sheet opened from a topic in the circle list. Tapping a topic's comment control should open a sheet showing its existing comments. Writing and confirming a new comment there should save it and show it in the same open sheet. This flow has no regression protection today, so breakage would go unnoticed.

The test class has cases for submitting topics and other circle behaviour, but nothing exercises the comment sheet reached from a listed topic. I want a test that hosts the list page, created through pages.PageFragmentFactory.create(30, 16, "{}", 0), and waits for the topic text "推荐巷口那家馄饨。" to appear. From that text view I climb the parent chain until I reach the row that holds R.id.ll_comment, so the click hits that topic's own comment control and not some other row's. After clicking, I wait for a dialog that shows the existing comment "看着就好吃". Then I tap "写评论...", wait for R.id.et_input_message, type "明天就去", and press btConfirm.

There are two things to check. The first is that the saved data now holds a comment with that content, through circles().comments. The second is that the sheet itself refreshes. The input dialog probably stacks on top of the sheet, so dialog() may no longer point to the sheet. Instead I scan ShadowDialog.getShownDialogs() for a dialog that is still showing and contains "看着就好吃", and I wait on that dialog's decor view for "明天就去". If the sheet got closed or replaced, sheet stays null and the test fails. Waiting with await rather than asserting once allows for asynchronous loading.